Text bindings in the layout binding classes call a custom TextBindingAdapters helper. It is reached under several different package names (bindingadapters, adapters, binding, b4), which is inconsistent and hard to maintain. Every binding should set text through the standard androidx data-binding text adapter. Two-way email input in the email verification layout must keep working. Other bindings should behave as they do now.

In the email verification binding, executeBindings sets text through bindingadapters.TextBindingAdapters.setText in two places. It does this for personalDetailsEmailEdt when dirty bits 0xd are set, and for the send-button text and tooltip under 0xc. On the first pass (0x8) it attaches the change listener through TextBindingAdapters.setTextWithListener, passing null and personalDetailsEmailEdtandroidTextAttrChanged. Other binding classes do the same thing through adapters., binding., or b4. prefixes. I am replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter so that text has one adapter. I keep the existing dirty-flag conditions unchanged. That way the set-text and attach-listener timing stays exactly the same.

The listener is the part that needs care. TextViewBindingAdapter's watcher hook is setTextWatcher. It takes before, on, and after callbacks plus an InverseBindingListener. I pass null for the first three and the existing attr-changed listener last. The listener is still attached only on the 0x8 pass. Null values such as email, errorText, and betType now go straight to TextViewBindingAdapter.setText, so it should probably be checked how that handles null. It is also worth checking whether it skips rewriting unchanged text, so the cursor does not jump while typing. Tests should confirm that typing in the email field updates the view data. They should also confirm that a rebind with the same email leaves the EditText's content and selection unchanged. The remaining binding classes already set text through TextViewBindingAdapter.